Many in-app links lead nowhere today. The router only knows the home page, the web view, login, the comment dialog and the short video list. Links for publishing a moment, picking a topic, building a vote card, a game's community page, the live chat room, a moment's detail page, search, and the push, security and language settings all fail to open anything. This breaks things like the chat room's game header and tapping a moment in the feed. Each of these link names should open its screen, and chat room links should be adjusted before they open, the way the live stream module expects.

RouteTable holds the app's link map. The screens map turns a link host into an Activity class. It has entries for wg_homepage, web, app_login, dialog_comment and ugc_short_video_list. schemeHandlers holds PreviewImagesHandler, urlHandlers holds HttpUrlHandler, and jumpHandlers is an empty list. Any host that is not in screens therefore has nowhere to go. That is why moment_detail, moment_main, chat_room and the others do nothing, even though their activities exist in their own modules. One example is MomentDetailActivity, which reads an iid query parameter from its intent data and finishes if it is missing.

The fix is to register each host next to the existing entries: publish_moment, topic_list, vote_card_builder, moment_main, chat_room, moment_detail, search, push_setting, security_setting and language_setting. Each one points at its activity class. I am keeping everything in this single central table rather than having each module register itself. The table's design already assumes one place that names every screen, and the router reads screens as a plain map. Splitting registration across modules would need a new discovery mechanism for no gain.

The chat room needs one more step. Its links have to be rewritten before they are opened, which is what jumpHandlers is for: "asked in order to change a link before it is opened." So ChatRoomJumpHandler goes into that list, where today there is none. I still need to check what exactly it rewrites. Since it is the only jump handler, its order relative to other handlers does not matter yet.

Edge cases are mostly in the target activities, not here. moment_detail without an iid closes itself, and the map lookup is by exact host string, so the names must match what the backend and the other modules emit. Adding these imports makes this module depend on the publish, livestream, search, settings and individual modules, so the build files probably need those dependencies.

The tests should pin down two flows. First, opening the game community link loads the game's config from the backend and shows its name, discussion count and feed tabs. Second, tapping a moment in the Post tab's lobby opens moment_detail, and the detail page shows the moment as the backend returns it.